The link-confirmation screen hands the opened link's code, its error-redirect flag and its link type to view-model fields whose names say nothing about what they hold. The saved view state also goes back through a call named differently from what the view model means. The names should match the link's own fields so the flow reads plainly and is hard to wire up wrongly.

When a link argument is present, ScreenFragment's onCreate copies three of its values into LinkConfirmationViewModel. link.code goes into checkOneGetResultOption, link.onErrorRedirectScreenFlag into errorRedirectFlag, and link.checkLinkType into setTagValues. Without a link the view model keeps its defaults. Later the fragment passes a possibly null viewState to restoreViewState. The field names do not describe the data, which makes it easy to assign the wrong value. I am renaming the fields to registrationCode, onErrorRedirectScreenFlag and checkLinkType, and the method to emitState, so the last two fields mirror the link's own fields.

The view model has to be renamed to match, in step. Every other reader of those fields or of restoreViewState needs a look, and so does the navigator rename in the password-reset fragment that goes with this work. Behaviour should not change: the same values go to the same places, and a null state is still handed on. A test should check that each link value ends up in its matching field, that the defaults stay when there is no link, and that a null viewState is passed through.